Two account screens misbehave. In Settings, tapping "Language" crashes the app on any device whose settings app has no LanguageSettings screen under com.android.settings. Many vendor builds are like this. Instead, the user should land on the device's standard language settings.

In the profile editor, tapping the birth date field opens the date picker on the stored month and day but always in 1985, so users have to scroll back to their real birth year. The picker should open on the full stored date.

Both fixes need tests that keep these behaviours from regressing.

Today the "language" branch in SettingsActivity builds an ACTION_MAIN intent with an explicit class name, com.android.settings.LanguageSettings, and calls startActivity on it directly. On a settings app without that component, the call throws ActivityNotFoundException and nothing catches it. I keep the explicit component as the first try, because it still works where it exists. I wrap it in a try/catch and, on ActivityNotFoundException, start Settings.ACTION_LOCALE_SETTINGS instead. That action is the documented, vendor-neutral way in. Using only the action would also work, but it would change behaviour on devices where the explicit screen works today.

In ProfileActivity, the DatePickerDialog is built with a hard-coded 1985 as the year, yet it already passes datetime.getMonth() - 1 and datetime.getDay(). The fix is to pass datetime.getYear() as well. That keeps the same zero-based month adjustment the existing code uses.

For tests in AccountTest, the settings test needs Robolectric to act like a real device that lacks the component. With checkActivities(true) on the shadow application, starting an unresolvable explicit intent throws. I register a ResolveInfo only for ACTION_LOCALE_SETTINGS, pointing at a LocalePickerActivity in com.android.settings. Then clicking the "language" preference should leave the locale-settings action as the last external intent, which pins the fallback path.

The profile test opens the profile through the deep-link login and waits until year_ed shows "1990" from the server profile. It then enters edit mode via the menu and taps day_ed. It checks that the latest DatePickerDialog's picker reports 1990, month index 4 and day 17. The month check shows the zero-based offset still lines up. The day check confirms getDay() feeds the day. The test needs new imports for ActivityInfo, ResolveInfo, Settings and DatePicker.